In the trailer and video-song lists, a recycled row can show another item's data. If an item's create date is missing or not in the expected format, or a view or like count is not a number, the row keeps the date, view count or like count left over from the item it showed before. Users then see the wrong dates and counts next to a video. Each row should show only its own item. A bad date should leave the date empty, and a bad count should read as zero. This needs a test that reuses a row for two different items.

In VideosSongAdapter's bind, one try block sets the title, parses createDate, and then writes the date, view and like texts. The date is parsed with SimpleDateFormat.parse on the string alone. A null date is turned into "", and that call throws on "" or on any text that does not match "yyyy-MM-dd HH:mm:ss". When it throws, control jumps to the catch, so tvDate, tvView and tvLike are never written. The counts use toDouble, which throws on text like "n/a", so a bad like count skips tvLike in the same way. RecyclerView reuses view holders, so every skipped write leaves the previous item's text on screen. TrailerVideoAdapter probably binds its rows the same way. I still need to look at it and fix it to match.

I could split the work into several try blocks, or blank every field at the top of bind. The cleaner fix is to remove the throwing paths so every field is always assigned from the current item. Parsing with a ParsePosition starting at 0 returns null instead of throwing. Setting tvDate.text to the formatted date, or null when there is none, gives an empty date. Using toDoubleOrNull with 0.0 as the fallback makes a null or non-numeric count read as zero, as the comment already promised for null. The outer try can stay for anything unexpected, but the ordinary bad inputs no longer reach it.

Some edge cases to check. A null createDate still becomes "", which gives null and an empty date. "12 Jun 2024" fails at the first separator, so it also gives null. The position-based parse accepts a valid prefix, so a well-formed date followed by extra text would still show a date. That seems acceptable. For the trailer adapter, a missing createDate must give an empty date while the counts still show.

The test should use one view holder for two items, because that is the only way to see leftover text. I create the RecyclerView with a LinearLayoutManager, using a ContextThemeWrapper over the app with AppTheme so the row layouts inflate. Then I call onCreateViewHolder once and onBindViewHolder for position 0 and then position 1. The first item has a good date and its own counts. The second has a missing or malformed date and different counts. For trailers I expect an empty date with "7 View" and "3 Like". I should check that TrailerVideoAdapter really produces those strings for "7" and "3". For songs I build the expected text from CommonUtilities.convertNoToKMBTFormat, using 7.0 for the views and 0.0 for the "n/a" likes, so the test does not depend on how that helper formats numbers.

The test needs new imports: ContextThemeWrapper, LinearLayoutManager, both adapters, AdapterItemTypeCallback as a no-op click callback, and the TrailerListData and VideoSongListData item types. The news and review adapters have the same row-reuse problem. Those are covered by matching tests in their own test classes.